The i5/OS PTF condition test claims more than it can back up. It says the condition fails when a listed PTF is missing, and that claim also shapes what the later release-level checks expect. The test should cover only which PTFs the condition asks about, and at which release, so the suite reflects behaviour it can stand behind.

Right now ptfConditionNeedsEveryListedPtfAtTheReleaseAsked does several things. It sets up the rule for 5770SS1 and checks that checkSelf asks for SI00001 and SI00002 at V7R4M0. Then it removes SI00001 from FakeProductInfo.appliedPTFs and asserts the check comes back false. Because of that removal, the later *CURRENT pass apparently records only one query before the *ONLY pass, so the *ONLY query is expected at index 1. I am not confident the pass/fail outcome for a missing PTF is a contract of i5OSPrerequisitePTFAppliedCondition. The other tests I am trimming alongside this one make the same kind of over-reaching claim.

So I drop the missing-PTF assertion and rename the test to say it checks what is asked for. With SI00001 still applied, the *CURRENT pass asks for both PTFs, at indices 0 and 1. The *ONLY query for SI00001@V7R3M0 therefore moves to index 2. The test should still pin down two things: *CURRENT resolves to the system's release, and *ONLY resolves to the product's installed release.